The view binding classes for the image picker screens look up child views through a project-local helper, app.ui.util.ViewFinder. That helper is called through two method names with the id-first argument order. We want these bindings to use the standard AndroidX view-binding lookup instead of a project-specific utility, so the generated-style classes depend only on the library. How each binding behaves must not change: a missing view is still reported, and the cast types stay the same.

Right now FragmentPreviewBinding's bind method finds containerEmpty, guideline3, imageSlider, progressBar and recyclerView with ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. Elsewhere ActivityPickerBinding and SpinnerDialogBinding call ViewFinder.findChildViewById(id, rootView) for the same job. So the project uses a custom utility with inconsistent method names. The ViewBinding interface these classes implement already comes from androidx.viewbinding, and that library provides ViewBindings.findChildViewById(rootView, id). Switching to it removes the dependency on app.ui.util and makes every binding call the same method. I'm replacing the import and each call rather than renaming ViewFinder's methods, because that would still leave a custom helper in place. Note the argument order flips to root first, then id, so every call site must swap them.

The null checks, the id tracking for the error message, the casts, and the comment about the root being cast to ConstraintLayout only at construction all stay as they are. I should check whether ViewFinder.find and findChildViewById do the same thing as the library call before assuming nothing changes. The same edit applies to FragmentItemListDialogListDialogBinding, FragmentListBinding, ActivityPickerBinding, SpinnerDialogBinding and probably other bindings. Once nothing references ViewFinder, it may be removable. A test should confirm that a complete layout binds, and that a layout missing one required id still throws and names that id.